The handle on an opened repository goes by the name `Repository3`. That name says nothing about what the class is for. It is a pooled handle that counts its users, tracks when it was last used, and can be locked. Callers across the codebase should refer to it by a name that states this role, so the code reads clearly and new code picks the right type.

Right now `GitTransportInjector` works out `credentialHelperEnabled` from `useHttpPath`, or else from whether `InjectorSupport.isSupported` rejects the state returned by `Repository3.describeState`. That call receives the resolved Git directory and the config. The class being renamed is the pool's handle type, and its doc says as much. Under the new name, `describeState` still returns the configured credential helper, or null when reading fails. This is a pure rename. The boolean expression, the argument order and the resolution of `GIT_DIR_NAME` all stay the same here.

The rename reaches well beyond this file. I have to update the import and the static call here, and every constructor call, return type and static use such as `gitDirOf` in the other callers: the reader classes, the branches panel, the selection provider and `FileStatus`. I'll check the remaining files for leftover `Repository3` references so the build doesn't break. No tests change behavior. The existing tests that set `credentialHelperEnabled` through a configured helper should pass unchanged.